In the already-read history list, a row that has a remark sometimes shows no opinion text, with its name block stuck in the vertical centre. This happens when the row reuses a view from an entry with no remark. Rows with a remark should always show the opinion and lay out normally, however views are recycled.

In getView the adapter builds a fresh RelativeLayout.LayoutParams with CENTER_VERTICAL. For a null remark, and in the second branch that goes the same way, it sets those params on userNameRelativeLayout and hides opinionTextView. The non-empty branch only calls setText. A recycled view that once belonged to a no-remark row therefore keeps opinionTextView GONE and keeps the centring rule. That is the bug, and the comment above the condition already admits it.

The fix is to reset both pieces of state in the else branch. I take the view's current layout params, clear CENTER_VERTICAL by calling addRule with 0, set them back, and make opinionTextView VISIBLE. Editing the existing params keeps whatever other rules the layout defines. Swapping in fresh params would drop those rules, and the fresh params are probably also missing the right width and height. The cast to RelativeLayout.LayoutParams assumes the parent is a RelativeLayout, which the hiding branches already rely on. The comment needs updating too. A test should bind a no-remark item and then a remark item onto the same convertView, and check that the opinion is visible, shows the text, and has no centring rule.